Two command test classes, DesignerArtefactCommandsTest and DesignerEditorCommandsTest, each carry their own private helper for running a raw SQL update against the runtime database configured in conf/persistence. The two copies have already drifted apart: they close the connection differently, throw different exceptions, and return different things. The tests should share a single implementation from the existing test support class they already import from, so that cleanup SQL behaves the same everywhere and is maintained in one place.

Right now each test class reads hibernate_nonjta.properties through BankFusionResourceSupport, takes hibernate.connection.url, opens a JDBC connection through DriverManager, binds the varargs parameters with setObject, and runs executeUpdate. The artefact test version uses try-with-resources, returns the update count, and wraps SQLException in an IllegalStateException carrying the SQL. The editor test version returns void, closes only the connection in a finally block so the statement is never closed explicitly, and throws a checked SQLException. Because of that, its @After method logoutAndRemoveTestRows has to declare throws SQLException.

Both classes already statically import map, request and send from SecurityCommandSupport, so I'll put update there and import it statically too. I'll keep the artefact version's shape: return the int count, close both connection and statement, and throw an unchecked exception. That lets the editor test drop its throws clause. I have to check that SecurityCommandSupport is reachable from both tests and that nothing else relies on the checked exception. Once the helpers are gone, the java.sql imports, the BankFusionResourceSupport import, and Properties in the editor test become unused and can go. Timestamp stays because the editor test still uses it. While I'm cleaning up, the loops in AbstractSecurityCommand's find and delete can become new ArrayList(Arrays.asList(parameters)). That keeps the same mutable list and element order. For verification, both test classes should still pass, and the cleanup delete of REPUBLISHED should still remove the row.